The stream mappers no longer line up with the models they convert. They still filter playback data by an old playback-type filter, match player URLs against an old player-type enum, treat a category's id as a number, and read DTO and stream properties as bare fields. The stream, chat-settings, category and playback models now expose these values differently. I want the mappers to work against the current content type, player-URL type, string category ids and property accessors, with the same mapping rules as now. Streams, chat access and playable URLs should keep reaching the app intact.

Right now this mapper file converts several things. It turns category info into a category count, ignoring the sixth input and falling back to a zero position. It turns a chat-settings DTO into Stream.ChatSettings by switching on allowAccess. It turns a stream into a StreamEntity, including the five optional subscription fields. It also turns a list of PlaybackDataDto into PlaybackData. Each of these depends on the shape of a model class. Several of those shapes have moved: the DTOs expose getters instead of public fields, category ids are strings, the playback filter is now content.ContentType, and player types live in PlayerUrlsType.

The chat-settings case is direct. allowAccess, isAllowed, allowAccessAfter, remainingTime, slowmodeCooldown, anyMessageTimeout and sameMessageTimeout become calls to getAllowAccess(), getAllowed() and the other getters. The null check before the switch has to stay where it is, because switching on a null enum throws NullPointerException. The category mapping only changes the local id from long to String. I still need to check that whatever receives that id, which is presumably the count's constructor, takes a String too. The subscription block reads archived through isArchived(). The rule that no subscription level means all five fields are null stays the same.

The stream-to-entity mapping has the most room for mistakes. It reads a long run of values positionally into the StreamEntity constructor, and several of them now come from accessors with similar names. These include the ws channels, the chat channel, the nickname, the ended flag and the blacklist flag. I need to match each local against the accessor that actually carries that meaning. The constructor order stays as it is, so a wrong pick would compile without error and quietly put one value in another slot.

For playback, the signature takes ContentType instead of the old filter. The DTO is still chosen the same way: the first DTO whose type equals the filter's type wins, an empty list or no match gives null, and two null types count as equal. ContentType now carries a string type per constant, namely "stream", "record" and "moment", as a JVM field. That is probably what the comparison against the DTO's type reads. The player-URL loop walks PlayerUrlsType.getEntries() with an ordinary iterator and compares getKey() to the URL DTO's type. I could instead look up the type by key through some helper. However, the linear scan keeps the current behaviour exactly: a URL whose type matches no entry is dropped, and the remaining URLs keep their order.

Beyond this file, callers that passed the old filter type have to pass a ContentType. Code that stored or compared a numeric category id probably needs the same change to String. Both need a look across the project. The studio's category search, which loads categories and returns the tapped one, is one consumer that depends on string ids reaching it unchanged.

Tests should cover each mapping. For chat settings, every access level should map correctly, and the six other values should pass through. For playback, the first matching ContentType should be chosen, null should come back for an empty list or no match, and a list of three URLs with one unknown type should give two PlayerUrls in their original order. For the category, a string id and title should come through unchanged, with a zero position when none is given. For the stream entity, each entity field should hold the stream value of the same meaning, and the subscription fields should be null when there is no subscription level.